The theme list fragment's load callback is hard to read. Its parameter is called `errorCallback`, but it actually carries the loaded result. The body also wraps simple getters in explicit `Function` and `ToBooleanFunction` casts and lambdas. The callback in the recommend-show fragment uses the same misleading name. I want these callbacks to read plainly, with names that say what the value is, and with no change in how failures, empty results or paging behave.

Today `onDataLoaded` takes an `Optional<ThemeListData>` named `errorCallback`. It hides loading and ends either the refresh or the load-more, depending on whether `dataProvider.getPage()` is 1. If the result is a failure or the optional is empty, it calls `retryListener` and returns. Otherwise it works out `hasNext` from the data and passes it to `mSmartRefreshLayout.b`. The logic is fine. The name suggests an error handler, though, and the explicit casts such as `(ToBooleanFunction<ThemeListData>) BaseModel::isFailure` and `(Function<ThemeListData, ThemeListData.Data>) (t -> t.getData())` make a short chain hard to follow.

I am renaming the parameter to `result`. I am dropping the casts in favour of plain method references: `BaseModel::isFailure`, `ThemeListData::getData` and `ThemeListData.Data::isHasNext`. Once the casts are gone, the `Function` and `ToBooleanFunction` imports become unused, so I remove them. Java's inference should resolve these references against `mapToBoolean` and `map` without help. That is worth confirming at compile time, since the casts were probably there for some reason, and `mapToBoolean` overload resolution is the spot to watch. I am keeping the `Optional` chain as it is rather than rewriting it into explicit `isPresent` checks. That keeps the change purely cosmetic.

In the other fragment I apply the same rename to `onThemeListLoaded`, `onSignInStateLoaded` and an empty lambda. There the null check on the optional stays as it is. Behaviour must not change. A test should pin down that a failure result and an empty optional both trigger the retry listener and leave the list untouched, and that `hasNext` comes out false when the data is missing.